Every class that implements MultiViewCallback has to write its own onTimeout, even when it has nothing to do on a timeout. A new red-packet recording screen implements this callback and has no use for onTimeout. The interface should leave onTimeout optional, like most of its other callbacks, so such screens don't need empty stubs.

MultiViewCallback leaves three methods abstract: onAskContact, onStatusChanged and onTimeout. Most of the others are default methods that hand off to MultiViewCallbackDefaults. The new MultiRecordRedActivity implements the interface, and every abstract method forces a stub on it. I want onTimeout to become optional. The simplest fix is an empty default body right in the interface. I could route it through a new no-op in MultiViewCallbackDefaults to match the other defaults, but a helper that does nothing adds an indirection for no benefit. So the class javadoc has to say "most" bodies live in MultiViewCallbackDefaults, not "their" bodies, and it should list only onAskContact and onStatusChanged as abstract.

Existing implementers that override onTimeout keep working as before. Any that have an empty onTimeout can drop it later, but that isn't required. If some caller relied on the compiler forcing implementers to handle timeouts, that guarantee goes away, so I should check the real implementers still override it. A test should check that a callback with no onTimeout override compiles, and that calling onTimeout on it does nothing.